The group conversation header calls methods on the shared Gson instance that Gson does not have, so it cannot compile. These are parseJson when reading the invite-code response and parseObject when reading a course QR code. Deserialization of invite-code info and the course QR code should work through the standard Gson API again, and behaviour should stay the same.

In ConversationGroupHeader, GsonHolder.gson() is used like a Gson instance. The header calls parseJson(response, type) in two places to build a TData<ImInviteCodeInfo>, using a TypeToken type. It calls parseObject(...) once to read the first element of the "data" array into a CourseQrCode. None of these are real Gson methods. Other parsers show the same problem with names like r, s and parseJsonType. In each place the intent is plain: a JSON string plus a Class, or plus a reflected Type.

I'll use fromJson at every call site. Gson's fromJson(String, Class) and fromJson(String, Type) cover both shapes directly. I'd rather not add wrapper methods to GsonHolder to keep the odd names alive. The surrounding code stays as it is: the casts to TData, the try/catch blocks, and the check that the array is non-empty before taking element 0. A JsonSyntaxException from fromJson is a RuntimeException. In the invite-code paths the broad catch (Exception) handles it. In the QR path only JSONException is caught, so a parse failure there would still escape; the calls it makes still need a look. The main check is that the file compiles. A small test should parse a sample invite-code response and a one-element QR code array and assert that the fields are filled in.